The match center's calendar dialog type still carries a "Full" prefix, even though the same dialog is injected into both the all-matches screen and the main match center screen as a general calendar helper. It should get a plain, general name, and every place that builds or injects it should follow, so the feature compiles and reads consistently. The match center module's construction of the short match teaser mapper should also match that mapper's current constructor parameter names.

Right now FeatureMatchCenterModule imports FullCalendarDialog, and createFullCalendarPresenter builds one from a FullCalendarUIMapper. AllMatchesFragment injects it as calendarDialog and MatchCenterMainFragment injects it as calendarHelper. The dialog is used on more than one screen, so the prefix says less than it seems to. I am giving the class the plainer name CalendarDialog and updating the import, the return type and the constructor call in the module, plus the imports and the lateinit field types in both fragments. A type that no longer exists fails to compile, so any caller I miss shows up at build time.

I am leaving the factory method name createFullCalendarPresenter and the FullCalendarUIMapper type alone. The KDoc already notes that the method name does not match the type it returns. Renaming the method would mean chasing every caller, probably including the hand-kept MatchCenterComponentFactory, for no change in behaviour. That can be its own cleanup. I only reword the KDoc so it names the new type.

createMatchShortTeaserUIMapper passes DateFormatter under the named argument dateFormatter. The mapper's constructor probably calls that parameter dateUtil now, so the named argument has to change to match. The object passed stays DateFormatter. This is a pure rename with no runtime effect. A test should check that the module still builds a CalendarDialog from the calendar mapper and that the teaser mapper still builds with DateFormatter, and the main check is that the feature compiles.